A seasonal plan is saved beside the config file as one fixed file, so there is only ever one plan per config, whatever site is being viewed. Switching to a site other than home and planning there overwrites the home plan, and switching back shows the wrong plan. Each non-home site should keep its own saved seasonal plan beside the config, and the home site should keep today's plain file. Old long-range plan files should still load for home only, and never for another site.

Today `seasonalPlanPath` derives a single name from the config file, for example "m31.fits" becomes "m31.seasonal-plan.json". `save` and `load` both go through it, so every site shares one file. `load` also falls back to the old "m31.longrange-plan.json" when the seasonal file is missing. That fallback doesn't care which site is asking, because today nothing asks on behalf of a site.

I'll give `seasonalPlanPath`, `save` and `load` an optional `siteId` that defaults to null. A null id keeps the plain name, so existing callers and the home site keep reading and writing exactly the file they do now. A non-null id adds a segment, "m31.seasonal-plan.dark.json". That matches the "m31.seasonal-plan.<name>.json" siblings that `listPlanFiles` already describes, so the naming scheme stays consistent with what it enumerates. The long-range fallback must apply only when `siteId` is null. The legacy file names no site, and handing it to a non-home site would show home's plan as theirs.

Deciding which id to pass belongs to the caller. In `AnalysisState`, `chooseSitePlan` maps home, or a site not in the list, to null. Switching the viewed site and loading a file then reopen the saved plan. I still need to check that `SeasonalPlanStore`'s session forwards the id through to `save` and `load`, and that site ids are usable in a file name. Tests should cover these cases:
- the null id gives the unchanged name;
- a site id gives the dotted name;
- a save for one site doesn't change another site's load;
- a non-home load returns null when only the long-range file exists;
- a home load still falls back to it.